The donation list adapter is harder to read than it should be. Its view-creation and binding methods start by copying adapter fields into local variables: some keep the field's name and hide it, others get unclear names like `f` for the item width. The binding path does this twice, once at the top and again inside the donation branch. To see which value sizes a card or header, a reader has to trace these aliases back. I want the adapter to use its fields directly, with rendering exactly as it is today.

Right now `onCreateViewHolder` copies `columns`, `items` and `context` into locals of the same names before it inflates anything. `onBindViewHolder` copies `itemWidth` into a local named `f` and `imageLoader` into a local of the same name. Inside the non-header branch it also copies `context`, `itemHeight` (as `height`) and `columns`. Every size calculation then works through these aliases. Card widths and header widths come from `imageLoader.dpToPx(Math.round(f))`, and image-card heights from `imageLoader.dpToPx(Math.round(height))`. Nothing is wrong with the output. The trouble is that `f` and `height` hide where the numbers come from. The comments even have to explain that `itemWidth` and `itemHeight` are in dp, while the code uses those names only to copy them into `f` and `height`.

I could rename the locals to something meaningful instead. But the copies do nothing. Each method runs straight through on the UI thread, and nothing inside it changes these fields between the copy and the use. Dropping the copies is simpler. Then `imageLoader`, `context` and `columns` resolve to the fields, and I write `itemWidth` and `itemHeight` wherever `f` and `height` appeared. These are the same values the locals held, so sizing comes out the same in the prioritas-4 branch, in the other donation branch, and in the header branch.

One case needs a real check before I drop the copies. If any anonymous listener or lambda in these methods captures `context`, `columns` or `items`, the meaning can shift. A captured local is a snapshot taken at bind time, while a field is read again whenever the callback runs. If the adapter can reassign those fields later, for example when the column count changes, such a callback would see the newer value. I need to read the rest of both methods, and any setters that reassign these fields, to confirm this doesn't happen or that the newer value is fine. Separately, I should make sure that no local with one of these names still exists elsewhere in the methods, hiding the field.

A test should pin down the sizing. Bind a donation item in horizontal mode, once with prioritas "4" and once with another value, and a header item as well. Check that card and header widths equal `dpToPx(Math.round(itemWidth))` and image-card heights equal `dpToPx(Math.round(itemHeight))`. It should also check that the single-column path still creates the same view holder types as before.